DispatchingCallback, the shared multi-purpose callback, still implements two listener interfaces under unclear short names. It overrides them with methods named b and d that the real listener contracts do not match. The scroll callback has the wrong shape, and the remaining-time label handler reads a promotion value it never uses. The callback should satisfy NestedScrollView's scroll-change contract and the timer's days-change contract directly, so that the code compiles and the bottom bar hides and shows on scroll.

DispatchingCallback declares that it implements E1.j_2 and R8.e_2 and overrides b(view, scrollY, oldScrollY) and d(hours). The places that register it probably expect NestedScrollView.OnScrollChangeListener and the timer's DaysChangeListener, so those names do not line up. I will point the supertypes at NestedScrollView.OnScrollChangeListener and app.ui.timer.DaysChangeListener. I will rename the overrides to onScrollChange and onDaysChanged. onScrollChange needs the full five-parameter signature, with scrollX and oldScrollX added. The body keeps using only scrollY and oldScrollY, so the kind-0 bottom navigation logic stays the same. Adding shim methods that forward from b to the real names would only keep the confusion alive.

In onDaysChanged, the local promotion read from MainActivity.M is never used. I will drop it, because that field name probably no longer matches the rest of the code, and this needs a check. The label still switches on countdown.hour > 1.

Related listeners elsewhere are being renamed the same way. A test should scroll down and up and check that the bar hides and shows again. It should also check the label at 2 hours and at 1 hour.